The call adapter factory that applies per-endpoint cache, retry and timeout settings is written against short, unclear type and method names such as `e.x`, `g.n`, `c_2.a_2`, `a(...)`, and even sets a raw builder field (`w`). Nobody can tell what it calls, and it breaks as soon as the networking layer builds against the standard Retrofit, OkHttp and RxJava 2 libraries, which the rest of the networking code is moving to. It should be expressed in those libraries' public APIs and keep exactly the behaviour it has today.

Today `CacheCallAdapterFactory` extends `c_2.a_2` and overrides a method named `a` that takes a `Type`, the annotations and an `n` instance. It asks `p.a(type)` for the raw type and only acts when that is `b_2` or `g_2`. For those types it looks for a `CacheConfig` annotation. If there are no annotations, or none of them is a `CacheConfig`, it hands off through `retrofit.a(this, type, annotations)`. When a `CacheConfig` is present, it may build a copy of the shared `x` client from `NetClients` with adjusted timeouts, then, when caching is enabled or the retry count is positive, adds a `RetryInterceptor`, and swaps the customised client into the Retrofit instance before handing off the same way. Any other raw type gets null.

The problem is the vocabulary. Judging by how they are used, these names are clearly the call-adapter factory, Retrofit, `Call`, `Observable`, `OkHttpClient` and its builder, but the code never says so. Overloads of `a`, `b` and `c` on the builder stand for connect, read and write timeouts and for adding an interceptor. `builder.w = true` writes a builder field directly. The sibling code is switching to `okhttp3`, `retrofit2` and `io.reactivex`. That covers `NetClients` building its client with `connectTimeout`, `addInterceptor` and a real `Cache`, `ApiClient` using `newBuilder`, `baseUrl` and `create`, and the converter factories overriding `responseBodyConverter`. So this factory has to follow or it will not compile against them.

I am mapping each call to its public equivalent rather than wrapping the old names. The class becomes a subclass of `CallAdapter.Factory` overriding `get(Type, Annotation[], Retrofit)`. The raw type check uses the inherited `getRawType`, against `Call.class` and `Observable.class`. Every hand-off becomes `retrofit.nextCallAdapter(this, type, annotations)`. On the client side I use `newBuilder()`, then `connectTimeout`, `readTimeout` and `writeTimeout` in the same order the `b`, `c` and `a` calls had, then `addInterceptor` and `build()`. The field write becomes `retryOnConnectionFailure(true)`, which is the supported way to set that flag instead of touching builder internals. A shim keeping the old names would only preserve the confusion.

The arithmetic and branching stay as they are. A timeout client is still built only when one of the three timeouts differs from 60000. Connect and read are still capped with `Math.min` against the raw `writeTimeout`, and non-positive values still fall back to 60000 before the cap. The retry client is still layered on the timeout client when there is one, and a `retryCount` of 0 or below still becomes 5. I am not revisiting those rules here. The mapping of `b` to connect and `c` to read is the detail most likely to be wrong, and the explanatory comment about 90000 against 30000 giving 30000 is what anchors it.

What else needs attention: the block that swaps the client into the Retrofit instance via `ReflectionUtils` is outside the lines I am rewriting. It probably refers to a Retrofit field by name, and that name needs checking against the real `retrofit2.Retrofit` so the swap still lands. `NetClients.okHttpClient()` must now return `OkHttpClient`, which its own migration provides. `RetryInterceptor` must implement OkHttp's `Interceptor`.

Tests should cover several cases. A return type other than `Call` or `Observable` yields null. A method without a `CacheConfig`, or without annotations, is delegated to the next adapter. A config with connect 90000 and write 30000 produces a client whose connect timeout is 30000. A config with caching enabled and `retryCount` 0 produces a client with `retryOnConnectionFailure` set and a `RetryInterceptor` for 5 attempts. All-default timeouts with caching off leave the shared client untouched.